The document consent screen no longer compiles against the current module holder. The project has moved to reaching modules as properties on ModuleHolder, and the shared lock now lives in the prefetch package. The consent screen's view model and its config lookup should resolve their dependencies the same way the rest of the screens now do.

Today DocumentConsentFragment builds its DocumentConsentViewModel through getter calls on ModuleHolder: getRepoModule(), getToolsModule().getSharedLock() and getAppModule().getAppConfig(). It also imports SharedLock from tools. Other screens are moving to the property form (ModuleHolder.repoModule, ModuleHolder.toolsModule, ModuleHolder.appModule). The integration test already calls ModuleHolder.toolsModule.prefetchDataHolder(), so the tools module apparently exposes the shared lock under that name. I'll switch the import to prefetch.SharedLock and use the property accessors. Both the view model's sharedLock argument and configProvider will come from prefetchDataHolder(). Rather than add a compatibility shim that brings back the old getters, I'll follow what the other fragments do, so there is only one access style.

configProvider has to stay a getter, not a stored value. Its comment says each click should read the current config, and caching the holder would lose that. I still need to check that prefetchDataHolder() returns a SharedLock, or something assignable to it, so the type annotation holds. Any remaining callers of the old getters elsewhere also need updating. A test should confirm that data set through prefetchDataHolder() is what the consent view model and each click read back.